The camera's LUT filter strip asks for a rating when filters are picked. If someone gives five stars from that prompt and goes on to the store, nothing remembers it. Later, once enough time has passed and enough filters have been picked, the same rate dialog appears again. Asking someone who has just rated us is annoying and makes the app look careless. Once a user takes the store route from the rate dialog, the LUT strip should stop asking for a rating, and this should be covered by a test.

Today, tapping the store button on the rate dialog runs EntraClickListener.onClick. It gets the host context, calls RateUtils.gotoGooglePlay with the package name, and dismisses the dialog. It records nothing. The LUT strip's prompt logic probably checks an "is_rated" shared preference together with a "ten_minutes" timestamp and a pick count. That still needs a look in the camera code. If so, nothing sets the flag on this path, so the strip keeps prompting whenever its time and count conditions are met.

I want to set "is_rated" to true in the default shared preferences inside onClick, before opening the store. Tapping five stars is not enough, because the user can still back out of the dialog. Opening the store is the real signal. Putting it in the listener also covers the settings' rate item, which probably uses the same dialog, so a rating from either place silences the strip. I use apply() rather than commit(). The value only needs to be there by the next prompt check, and I expect Robolectric to make it visible straight away in tests.

For the test, I split the existing rate helper. A new stars helper taps a star on whatever rate dialog is currently showing, so the LUT strip can open the dialog itself. The test registers cameras and builds CameraActivity. It opens the LUT strip and picks row 1, which raises the dialog. It then taps five stars and the store button and checks the dialog closed. Next it sets "ten_minutes" back eleven minutes and picks rows 2 through 5; the in-code comment says the 5th pick is the one that would prompt again. Finally it asserts the latest dialog is still the same one, which pins down that no new prompt appeared.